Several identifiers across the app are misspelled or misleading. There is PREF_LAST_OPSEN_PAGE, isBUiltInVideoViewer, a method named showAdmobFullAd that only creates the ad and does not show it, and editors called obj1. They make the code harder to read and search. Please clean up the names without changing behavior or stored preference data.

The Constant key PREF_LAST_OPSEN_PAGE has a typo. Its string value is already "last_open_page", so I rename only the Java identifier. The stored key stays the same, and users' saved last page survives. HomeActivity writes the key in its drawer selection handler, and the HomeActivity test reads it after tapping rows 1 and 3. Both references must follow the rename, or the test won't compile.

In HomeActivity, showAdmobFullAd only builds and configures the InterstitialAd, as its own Javadoc says, and loadAdmobAd does the loading. I rename it to reflect creation. The call order in onCreate stays the same, because the field must be assigned before loading. In BaseActivity I fix isBUiltInVideoViewer; any readers of it probably need updating, so I'll search the project. The Glob editors become "editor". The test already pins the behavior: the saved page ids 1 and 3, and that the interstitial is loaded. It should keep passing unchanged, apart from the constant name.